After a user redeems a coupon, the coupon list and the repair coupon list stay stale: the redemption event is never treated as a reason to reload. Paging on both lists also needs to actually fire load-more requests as pages fill, so users can scroll through every coupon.

Today `CouponExchangeActivity` posts a `CouponEvent` with `TYPE_EXCHANGE` when an exchange succeeds. Both `RepairCouponFragment` and `CouponFragment` only react when the type equals `REFRESH`, so the exchange never triggers `reload()` or `resetAndReload()`. I want the sender and both listeners to agree on one exchange-success type, and to name it for what happened rather than for a generic refresh. Before I drop the `REFRESH` check, I still need to see whether anything else posts `REFRESH`.

For paging, both fragments call `setPageSize` (20 in the repair list, 10 in the coupon list). That probably only records the size and does not switch load-more on, so `requestPage()` and `requestCoupons()` may never run. `openLoadMore(size, true)` should both set the size and enable loading. The sizes have to stay matched to what the load callbacks treat as a full page, as the comment in `CouponFragment` notes. While I am in `CouponFragment`, I also pass `requireActivity()` to `BrowserActivity.start` so it gets a non-null context. Tests should check two things: posting the exchange event reloads each list, and reaching the end of a full page requests the next one.